Every dialog built with GCDialog.Builder in the SDK 5 utility and main-activity UI code picks its style by passing a bare integer to setDialogType: 1 for the option pickers and the quick-new-contact form, and 0 for the "name and number cannot be empty" alert. A reader cannot tell what these numbers mean without opening GCDialog, and a wrong digit goes unnoticed. The dialog type should be stated by name at each call site, with no change to how any dialog looks or behaves.

Today each GCDialog.Builder chain in this file calls setDialogType with a literal. The account selection dialog (which appears twice), the group selection dialog and the quick-new-contact form with its cancel and OK buttons all pass 1. The empty-name-or-number alert inside that form's OK handler passes 0. Nothing at the call site says that 1 means an options-style dialog and 0 means an alert. I have to confirm that by reading GCDialog, and anyone adding a dialog has to do the same.

I'll give GCDialog named constants, DIALOG_OPTIONS and DIALOG_ALERT, and use them at every call site. I'm choosing constants over an enum or separate builder methods because they keep setDialogType's int signature. That means GCDialog's handling of the type and any other callers keep working without changes. Before I switch the calls, DIALOG_OPTIONS must equal 1 and DIALOG_ALERT must equal 0, so that the compiled values are identical. I'll check that GCDialog has no third type that one of these calls actually needs.

The same literals appear in MainActivityUI_Sdk5: account and group pickers, two quick-new-contact forms and their empty-field alerts. I'll convert those at the same time so no bare type numbers remain in the UI code. After that I'll search the project for any other setDialogType calls that still pass a number. There is no logic to test here, since behavior should not change. At most, a check should confirm that the two constants keep their values of 1 and 0.